The actor types that handlers take have unclear, numbered names: ActorMovement, Actor2 and Actor3. Reading or extending a handler means guessing what each one models. Give these types descriptive names and make every handler signature and cast use them consistently, with no change in behaviour.

BlockTransformer's transform takes an ActorMovement. It forwards that object, its source, its origin offset by the coeffLowB and coeffHighA entries at coeffIndex, and its channelId to WorldScreen.spawn. advanceFirstPhase takes an Actor2 and returns early while the actor is not active. Nothing is wrong with that logic. The problem is that the parameter types carry meaningless numbered names, so I am renaming the types project-wide instead of adding comments or wrapper types. ActorMovement becomes WalkingUnit, Actor2 becomes LivingUnit and Actor3 becomes Unit. In this file that changes the parameter types, and I also rename the local actorMovement to unit.

Because advanceFirstPhase is an override, AbstractHandler's signatures have to move too, or the annotation fails to compile. Every sibling handler needs the same treatment, including the casts to Actor3 in DebrisHandler, FallingSwordsHandler and ScatterShotHandler. ScatterShotHandler's AbstractRenderer casts become Combatant. The field accesses and the coeffIndex bounds behaviour stay exactly as they are. A test only needs to confirm that the project compiles and that spawn receives the same arguments as before.